During Ethernet synchronization, a late or repeated "router connected" network report can arrive after the device has already reported its MQTT key. That report moves the flow back to an earlier step and restarts the key wait. Separately, when a fresh BLE protocol is created for reconnecting, the activity misses its events. Both should be fixed so the sync flow progresses reliably.

In getNetWorkState, the router-connected branch (netWorkState == 0, netWorkType == 1) runs whenever no message 4 is pending. It clears errorCodeList, cancels the 90 s router timer and gives the device 60 s to report its key. Once the key has been reported, message 4 is probably gone. A duplicate network report then passes the guard and drags the state back, undoing progress. The hasMessages check alone doesn't capture where we are in the flow. So I'll also require viewModel.currentState() < 5, since state 5 is the key-report stage. Any router report at or after 5 is then ignored. I'm using the state rather than another message flag because the state already encodes progress. Reports before state 5 still behave as they do now.

In the reconnect path, when EFBleManager has no protocol cached for the address, a bare EcoProtocol() is created. Nothing listens to it, so responses after reconnect go unheard. Attaching protocolListener only to the newly created instance avoids registering twice on a cached protocol. That relies on the cached one already carrying the listener, which still needs a check. Tests should pin down two things: a router report in state 5 or later leaves the state and timers untouched, and a reconnect with no cached protocol still delivers events.